In AdDisplayUtils, the HandlerThread field is named mAdHandler, even though the class also has a real Handler field called mHandler. Readers can easily mix the two up. The thread field should get a name that says it is a thread, with no change in behaviour.

Right now AdDisplayUtils keeps a HandlerThread named "ad" in a field called mAdHandler. The constructor starts it and hands its looper to a Handler, and destroy() calls quit() on it. Next to that field sits mHandler, a real Handler that removes and re-arms mAdAction. Two fields that both read as "handler" but hold different types make the constructor and destroy() misleading. Someone could call post or removeCallbacks on the wrong one, or think quit() stops a Handler.

The fix is a plain rename to mAdThread, which names the type it holds. I'm not renaming mHandler, because that one really is a handler. The field is private, so the only places to update are its declaration, the start() and getLooper() calls in the constructor, and quit() in destroy(). Nothing outside the class should be affected, and behaviour stays exactly the same. A compile is enough to check it.